In the location search screen, picking a place from the results does not take you back to the map. Instead the search runs again for whatever is in the box, so the user stays on the list. Picking a result should close the screen and hand the place back to the map. The screen should also release its POI search when it closes.

The item click handler in LocationSearchActivity tries to set a result, catches any exception, and in its finally block calls tv_right.callOnClick(). That re-runs the search for the current text rather than closing the screen. So the user has to press back by hand before the picked place reaches MapActivity. I am switching the finally block to tv_back.callOnClick(). That way the screen closes the same way the back button closes it, whether or not the result was set. I am not calling finish() directly so the exit stays on the back button's path.

The activity holds an mPoiSearch but never destroys it. I am adding an onDestroy that destroys it before calling super. MapActivity likewise needs to destroy its own mPoiSearch. In the map test, the explicit back click after choosing a row goes away. The test should then pin down that clicking a row alone leaves the search screen finishing, and that the result intent carries the chosen place's name, address and latitude.